The search results screen's activity keeps its state in fields with generic names. The adapter reads `results`, `pictures`, `picturesLoaded`, `addedPositions` and `context`, and none of these says what it holds. Other screens' adapters are getting clearer field names, and this screen should match. The fields need names that describe their contents: the user profiles found, their avatar bitmaps, the positions already added as friends, and the activity's reference to itself. Behaviour must not change. Rows must look and act exactly as they do now. The only gain is code that is easier to read and maintain.

`SearchResultAdapter` builds one row per entry of the activity's `results` array. `getCount` returns `results.length`, and `getView` reads nickname, name and surname, age, city and sex from `results[position]`. It starts a `SearchResultPictureLoadTask` with that entry's `getFoto()`. It shows `pictures[position]`, or the default `avatar_contact` drawable when that slot is null. It hides the add button when `addedPositions` contains the position. New rows are inflated with `activity.context`. The class comment says `pictures` and `picturesLoaded` are indexed in parallel with `results`.

Nothing here is broken. The problem is readability. `results` does not say that it holds user profiles. `pictures` does not say that it holds decoded bitmaps. `addedPositions` does not say what was added. `context` is a field on an activity that is already a context, which makes `activity.context` read oddly. The same renaming is going on in sibling adapters such as the blacklist adapter, where `contacts` becomes `blockedContacts` and `context` becomes `hostActivity`. I want this screen to follow suit. The new names are `userProfiles`, `bitmaps` and `addedFriendPositions`. The loaded-flags array becomes `selectedFlags`, and the self reference becomes `self`.

I am renaming the fields themselves and updating every reader. I could add getters on the activity and leave the fields alone, but the adapter and its helper classes use direct package-private field access throughout. Getters would add a layer without making the names clearer. A plain rename keeps the access pattern the same and avoids piling up aliases.

Behaviour must stay identical. The arrays remain parallel and are indexed by the same `position`. The null check on the bitmap still falls back to the default avatar. `getSesso().equals("M")` is still evaluated the same way for both the text and the icon. The explicit VISIBLE branch still resets recycled rows. The log calls only change which field they print. I also need to keep the comments accurate. The class comment must name `userProfiles`, `bitmaps` and `selectedFlags`. The comment that explains why a null download leaves the default avatar in place must refer to the renamed flags array.

The activity is the owner of these fields, so its declarations and all its uses have to change too. The other classes that reach into it probably read the same fields and need a look: `SearchResultPictureLoadTask`, `SearchResultAvatarClickListener` and `SearchResultAddClickListener`. The picture task most likely writes into the bitmap and flag arrays, and the add listener most likely adds to the added-positions set. If any of them is missed, the build fails, which at least makes an omission obvious. Anything that reaches these names through reflection or strings would not fail the build, and I should search for that.

A test should confirm that the results list behaves as before. The row count equals the number of profiles. Each row shows the right nickname with the locale removed, full name, age, city and sex label and icon. A row with no bitmap shows the default avatar, and a row with a bitmap shows it. After a profile is added, its row hides the add button, and a recycled row for an un-added profile shows the button again. A clean compile of the whole project is the first check that every reference has been renamed.